The full-screen photo viewer on the concert event screen is a bare pager. It shows the image, a close button, and a "n/total · author" caption, and nothing else. The rest of the app already has a richer media viewer for feed photos, with its own header, author info and actions. The event viewer looks and behaves differently from it. Opening an event photo should give the same viewer experience as opening a feed photo. It should still start on the tapped photo and close through the existing dismiss callback, so the app feels consistent.

Right now `PhotoPager` builds its own UI. It has a `Box` with a dark background, a `HorizontalPager` of `AsyncImage`s using `ContentScale.Fit`, and an overlay `Row` holding a close `IconButton` and a counter with the author's `userName`. The pager state comes from `rememberPagerState`, with the initial page clamped into range and the page count taken from `photos.size`. That clamping is fine and should stay. The problem is that this is a second, separate viewer implementation. It drifts from the shared `EditorialContent` viewer, which already handles the media display and chrome.

The plan is to keep the pager state and hand the rendering to `EditorialContent`. It works on a `MutableState<List<MediaItem>>`, so I map each `EventPhoto` into a `PhotoItem`. `id` goes to `photoId`, `imageURL` to `photoUrl`, `userID` to `authorId` and `userName` to `authorName`. I wrap the list in `mutableStateOf` inside `remember(photos)`, so it rebuilds when the input list changes and otherwise stays stable across recompositions. The viewer also expects a delete-dialog flag, so I keep a remembered `mutableStateOf(false)` for it. I pass `onDismiss` straight through, so closing behaves as it does today. The other parameters I pass as `null`/`false`. Those appear to be feed-specific hooks such as callbacks or an owner/editable flag, and I need to confirm their meaning in the `EditorialContent` signature. I don't want to enable delete or edit actions for event photos by accident.

I could instead keep the local layout and copy over the pieces I want, but that keeps two viewers to maintain. Reusing the shared composable is the point of the task. Once the old layout is gone, the `HorizontalPager` import is no longer needed.

Edge cases: an empty `photos` list still gives initial page 0 and a page count of 0. I should check that `EditorialContent` tolerates an empty list. `userName` may be nullable in `EventPhoto`, which is worth checking against the `PhotoItem` field types. A test should confirm three things: the viewer opens on the clamped initial index, each item carries the right URL and author, and dismiss fires `onDismiss`.